The background-pack binding class only has a constructor, so callers cannot inflate the single-pack grid layout through it the way they can with the other panel bindings. A static inflate that builds and returns a ready binding for one background pack's grid is wanted, so callers stop wiring it up by hand.

Right now FragmentBgPackBinding is built from a constructor that takes a root view, a RecyclerView and a classId. Nothing in the class inflates its layout, so a caller has to inflate fragment_bg_pack itself and pass in the views. The sibling bindings for the backgrounds panel, the layout panel and the background row are gaining static inflate methods. This one should match them so the backgrounds panel's pages can be created the same way.

The layout's root is the list itself, so there is no child to look up by ID and no missing-ID branch to write. I inflate with attachToParent forced to false and add the root to the parent only when asked. I cast the root to RecyclerView and pass it as both rootView and recyclerView, with classId 0. A test should check that the root and recyclerView are the same instance, and that attachToParent true adds that root to the parent. The imports for R, ViewGroup and LayoutInflater need adding.